The observer behind the expandable text view reaches into the view through static helper calls: one to expand, one to collapse, one to store the layout disposable. It should instead talk to the view object directly. The expand and collapse behaviour and the disposable tracking must stay as they are.

ExpandableTextObserver runs on each layout result. On true, it calls the static ExpandableTextView.expandContent or collapseContent with its textView, depending on `expanded`, and then sets LinkMovementMethod on contentView. onSubscribe and onComplete go through the static ExpandableTextView.setLayoutDisposable to store or clear the disposable. Every one of those calls passes textView back in. Instance calls (textView.showExpanded(), textView.showCollapsed()) say that more directly. The observer already reads textView.contentView as a field, so assigning textView.layoutDisposable directly is consistent with that.

The view side has to change as well. It needs instance methods showExpanded and showCollapsed with the same behaviour the static helpers had, and layoutDisposable must be visible to the observer. Any other callers of the old statics probably need updating too; I still need to check for them. A test should pin down three things. True with `expanded` set shows the expanded content, true without it shows the collapsed content, and both set the link movement method. It should also check that onSubscribe stores the disposable and onComplete clears it to null.